The loop in DataMgr that inserts store-locator stores into the list sorted by distance is hard to follow. Its locals, distance2, distance3 and storeLocatorStore2, say nothing about their roles. Rename them so the sorted insertion can be read and maintained without changing its behavior.

The insertion logic takes the incoming storeLocatorStore's distance. If that distance is non-negative, it walks storeLocatorStores and stops at the first listed store whose own distance is also non-negative and greater than the new one, using that position as the insert index. The default index is the list size, so a store with a negative distance, or one farther than everything listed, goes at the end. The logic is fine. The trouble is the numbered names: distance2 versus distance3 gives no hint which side of the comparison is the new store and which is the existing entry.

I'll rename them to newStoreDistance, listedStore and listedStoreDistance. Everything else stays as it is: the strict less-than, the skipping of negative listed distances, and the break on the first match. A strict comparison means a tie goes after existing equal entries, and that must stay true. This is purely local, so nothing outside this loop needs touching. Any existing test of ordering should pass unchanged, especially for ties and negative distances.